In the patient detail screen's M-status follow-up tab, the "no data" placeholder appears over the list whenever the most recent page comes back empty, even though earlier pages are already loaded. The placeholder should appear only when there are truly no follow-up records to show.

In the result callback, MStatusCaseFragment finishes the refresh and appends `it.follow_list` to `mData`. It then sets `layoutNotData2` visible from `it.follow_list.isEmpty()`, which looks only at the page just fetched. When load-more returns an empty page, for example because the previous page happened to be full, the placeholder covers a list that still holds rows. The list itself is intact, so the bug is purely in the visibility test.

The fix is to base visibility on `mData.isEmpty()` after the append, and to update the comment to match. This stays correct on a reload as long as `mData` is cleared first, as onRefresh already does. The short-page check against `pageSize` that stops further load-more still uses the fetched page, and that is correct. The companion base-fragment change now keeps the first view across pager rebuilds, so `mData` and the view stay paired. A test should switch tabs repeatedly and assert that the list's item count stays unchanged. Ideally it should also check that the placeholder stays hidden after an empty second page.